Activity setup across the app is cluttered with explicit casts on every findViewById result passed into the hand-written binding constructors, such as RelativeLayout, LinearLayout, AppCompatButton and EditText here. The casts add noise and keep otherwise unneeded widget imports alive. The wanted result is the same binding objects built from the same view IDs, with no change in behaviour, just leaner, easier-to-read onCreate code.

In AskQuestionFacultyActivity, onCreate builds a FormBinding from root_layout, ll_bottom, submit_button, the three input fields and ToolbarBinding.bind on the toolbar. Each lookup except the toolbar one is cast by hand, which is the only reason the RelativeLayout, LinearLayout, AppCompatButton and EditText imports are there. Because findViewById is generic over its return type, the compiler can infer the target from the FormBinding constructor parameter, so the casts do nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the same call.

I'm dropping the casts rather than switching to generated view binding, because the code is already organised around these hand-built binding classes and a wider move is out of scope. Inference works only if each FormBinding constructor parameter has a concrete type and the constructor is not overloaded in a way that makes the calls ambiguous. That is probably so, but it still needs a look. The same cleanup goes into the sibling activities built on ActionPanelBinding2, RecyclerScreenBinding, RecyclerPanelBinding and the RecyclerTitleBinding variants. The check is a clean compile and the screen still opening with its toolbar title "Ask Question".